Listeners and callbacks registered through the SetModule builder (click, event, impression, load, error, lifecycle, native ad) currently fire in an unpredictable order. They should be notified in the order they were registered, so that dispatch behaves consistently and can be reasoned about and tested.

The Builder in SetModule keeps each listener collection as a plain HashSet: adClickListeners, adEventListeners, impressionListeners, adLoadListeners, errorCallbacks, errorCallbacks2, lifecycleListeners and nativeAdListeners. Iterating a HashSet follows hash buckets, not insertion order. So when these sets are later walked to dispatch events, the sequence depends on element hash codes and can change from run to run. Using LinkedHashSet keeps Set semantics and de-duplication while making iteration follow insertion order. It is the smallest change: the fields stay typed as Set, so callers and the static getters such as getAdClickListeners need no signature change. A List would give ordering too, but it would drop de-duplication and change the field types.

I swap all eight initializations at once, so no collection keeps the old behaviour, and I replace the import. Whatever code later copies these sets still needs a look. If it wraps them in a new HashSet or builds an unmodifiable copy from one, the order would be lost again. A test should register several listeners in a known order and check that dispatch follows that order. It should also check that adding the same listener twice still yields a single entry.